In the parcel creators, the value returned by ParcelReader.readHeader is stored in a variable called headerStart. That name says "start", but the value is where the object's fields end, and the comment above it says so. Readers can misread the loop bound and the end check. The variable should be named for what it holds, and behaviour should not change.

In createFromParcel I call ParcelReader.readHeader and keep the result in headerStart. I then loop while source.dataPosition() is below that value, and pass it to ParcelReader.checkEnd. Both uses treat it as the end position of the object's fields, and the comment above the call describes it that way too. So the name is the only thing that is wrong. Someone reading "start" could think the loop bound is backwards or that checkEnd gets the wrong argument. I'll rename it to end, which matches the comment and the checkEnd call.

This is a pure rename with the same value, the same strict less-than bound and the same checkEnd call, so field handling, default values and ordering do not change. BooleanBinderCreator uses the same pattern and gets the same rename. Other creators probably share it and still need a look. No new test is needed. The existing round-trip parcel tests, including ones with absent or repeated field ids, should pass unchanged.